In the head-frame screen, tapping a frame-type title that the strip's right edge cuts off scrolls it so its left edge meets the strip's start, not to the middle. A smooth scroller meant to centre items should bring the tapped title's centre to the strip's centre.

Right now calculateDtToFit in CtSmoothMiddleLinearSmoothScroller returns boxStart - viewStart for every snap preference except SNAP_TO_END. Inside the SNAP_TO_END branch, one path returns a start-minus-half-view offset, but its fallback is also boxStart - viewStart. So in most cases the view is start-aligned. That contradicts what the class name says it does, and it explains why a cut title ends up pinned to the strip's start.

I'll have both start-aligned returns compute the difference between the box's centre and the view's centre instead, and fix the comment to match. I'm leaving the special SNAP_TO_END path alone because its condition is a separate concern. Integer halving can leave the result off by one pixel. The test should fill the strip with many types, tap the first title whose right edge passes the RecyclerView's width, and wait until scrolling settles. It should then check that the scroll state is idle and that the title's midpoint is within one pixel of half the width.